The JSON field-index reader used by every model's readFields method has an unclear trailing "2" in its type name, as if another variant existed. Give it one plain name used consistently across all model classes and their callers, without changing parsing behaviour.

Right now ResCommentReward imports o.FieldIndexReader2, and its readFields(Gson, JsonReader, ...) takes that type to map each key to an index via readIndex. The method comment describes the switch either storing a value or breaking on JSON null so the following nextNull consumes it. That logic is fine; only the parameter type's name is the problem. The same signature appears in many other models, such as SubscriberGroup, SystemConfig, Template, CASLoginEntity and NoCommentsResp, and some of them call readFieldIndex instead of readIndex. I keep those method calls as they are and change only the type name.

I rename the type to FieldIndexReader everywhere in one pass rather than keeping a deprecated alias subclass. An alias would leave two names for one concept, which is the confusion I am trying to remove. First I still need to check that package o has no existing FieldIndexReader. I also need to update the adapters or factories that construct the reader and call readFields, and I need to look at those files. A build plus a round-trip parse of ResCommentReward, including null-valued fields, should confirm behaviour is unchanged.